The Radio149407 screen never connects to the audio cache service, so its cached audio list never loads or syncs while the screen is open. It should bind the cache service when it binds the audio player, load and sync its cache, and release the service when it lets go of the player.

Today the screen has a cacheConnection whose connected callback sets the active file to "audio_cache.dat" and asks the service to load "Radio149407_cache.dat". But nothing ever binds that connection, so the callback never runs. The player binding happens where the screen binds the player with the PLAYER_TYPE extra. The fix is to bind the cache service right beside that call, guarded by cacheBound so a repeated start does not bind twice. In the matching teardown, next to unbinding playerConnection, I unbind cacheConnection and clear cacheBound. I also want the cache kept in sync once it is loaded, so after requestLoad the callback starts a CacheSyncTask that holds a reference to the activity. I still need to check that the connected callback actually sets cacheBound to true. If it doesn't, the unbind in teardown never runs and the service leaks.

The bind intent has to be exactly AudioCacheService.ACTION_START addressed to AudioCacheService. The shared test device registers the cache service's binder against that intent alone, while the audio service is matched by component. A test should open the screen from the launcher and check that the cache service is bound and the cache load is requested. It should then stop the screen and check that the cache service is unbound.